Store responses are read into ProductInfo fields with product names that have nothing to do with what they hold. The store name sits in shopName, the storeId sits in productName, the latitude sits in originalPrice, the longitude sits in price, and the slogan sits in sellerId. Anyone showing a store on screen or on a map has to know this hidden mapping, and the mapping is easy to get wrong. I want each store value available under a name that matches its JSON key. Parsing behaviour, including which stores end up in the result, should stay exactly as it is.

Today parseStoreList takes the JSON text and pulls out the storeList array. For each entry it fills a ProductInfo and adds it only after every field has been read. The fields go in by an arbitrary mapping: enterpriseId becomes productId, storeImageUrl becomes picUrl, storeNote becomes sellerName, storeSale becomes brand, storeLevel becomes unit, and the two coordinates go through getDouble into originalPrice and price. Any exception ends the loop silently. The stores before the failure are kept, and a missing storeList gives an empty list. The local names (paramString, localArrayList, localStoreItem) add to the confusion.

The model itself is the problem, so I will rename the ProductInfo fields and their getters and setters after the store keys rather than add a translation layer on top. I also looked at introducing a separate store class. ProductInfo appears to be used only for store data in these parsers, so a second class would probably just duplicate it. StoreBundleParser fills the same object from the same keys, plus storeBody, which currently goes into category. It has to move to the new setters in the same step or it won't compile. Every caller of the old getters, such as adapters and screens, needs a look. It is easy to swap latitude and longitude there, because the old price and originalPrice gave no hint which was which. ProductInfo is Serializable and is placed in a Bundle. If any serialized copy is stored beyond the process, the renamed fields will not read back, and that needs checking.

The parsing logic stays as it is. I am only renaming the locals to response, list, store and json. A test should feed an entry with a distinct value for every key and assert that each getter returns the value for its own key, with latitude and longitude checked separately. It should also check that a numeric string coordinate is accepted, that a bad second entry keeps the first store, and that a response without storeList gives an empty list.